Opening the ticket page for an event the user follows and has registered for (the 304 entry point) does not show the ticket the user holds. The screen should load and display the user's ticket for that followed event, such as its ticket name, just as the other entry points do.

In the 304 branch of IndividualTicketDetailsActivity, the activity reads the "data" extra as a FollowedResponse, shows the progress dialog, and calls mPresenter.getMyTickets(mEventId). But mEventId is assigned only on the 316 path, from the CorporateUsersData id, so on this path the request goes out with a null id. The caller probably sends a FollowedEvent as the parcelable, not a FollowedResponse, because that is the type the followed list hands out in its view-details option. So I read the extra as FollowedEvent and set mEventId from String.valueOf(response.getId()) before calling getMyTickets. I also update the field comment so it says mEventId is set on both the 316 and 304 paths. I keep this in the same shape as the 316 branch rather than passing the id separately through the intent. That way the existing caller and the parcelable stay the single source.

The progress dialog still depends on onMyTicketComplete or onMyTicketFailure to hide it. A test should take the FollowedEvent from the followed list's details option and launch the activity with FROM=304. It should then wait for tv_ticket_name to show the held ticket, "VIP".